Our Java code starts background coroutines by calling Kotlin's default-argument helper for `launch`, passing nulls and a bitmask. These calls are hard to read and depend on a helper that is not meant to be called directly from Java. I want every launch site to say plainly which context and start mode it uses, with no change in behaviour.

Today, when a holder binds in FavouriteAdapter, and at the other launch sites, a coroutine starts through BuildersKt.launch$default. The call passes the scope, two nulls, the block, the mask 3 and a final null. The mask marks the context and start arguments as defaulted, so the helper fills in an empty context and the default start mode. It works, but a reader has to decode the mask to know that. The code also ties itself to a compiler-generated bridge whose signature Java callers should not rely on. Calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passes those same defaults, but now they are visible in the call.

I keep the coroutine scopes as they are. DocumentAdapter2's scope adds IgnoreExceptionHandler to Dispatchers.getIO(). Passing an empty context keeps that handler, which would also hold if I moved it into the context argument. Each file needs the two new imports. The sites I don't have open probably use the same pattern and still need a look. A test should check that each task still runs on the IO dispatcher, starts right away, and that DocumentAdapter2 failures still go to its handler.